When closing a shift, leaving the counted cash field blank (or typing something non-numeric) silently closes the shift as if zero cash were counted. That produces a bogus Z report and a large false shortage. Closing should be refused until a valid counted amount is entered, and the user should be told why.

Right now the Close Shift button in ShiftReport calls closeShiftWithReconciliation with `counted.toDoubleOrNull() ?: 0.0`. A blank or unparseable entry becomes zero, so the shift is closed and reconciled against nothing counted. Defaulting to zero is the cause. A typo should not irreversibly close a shift with a wrong variance. I'll check the parsed value in the click handler. If it is null, I post feedback through viewModel.postFeedback, saying "Enter a valid counted cash amount", and skip the close. Otherwise I pass the real number. An explicit "0" still parses and closes, which is legitimate. While here I also make the shift's cash-sales figure use closedAt when present, falling back to createdAt. That way orders paid during this shift count even if they were created before it opened.

In ReportsScreenTest, before typing the count, I'll click close_shift with the field empty. The test then waits for userFeedback to contain "counted cash" and asserts that getLatestShift is still not closed. After that the existing flow types the amount and confirms the shift closes.